The voice message play/stop toggle hands its completion callback to a different listener class than the other voice playback toggle uses. Both should share one completion handler, so that when a message finishes playing, the player and "playing" state are cleared the same way everywhere and the two paths cannot drift apart.

Today both branches of the provider build a fresh MediaPlayer and set the data source. They attach PlaybackPreparedListener with id 0 or 1, and attach PlaybackCompletionListener with the player, the player state, the playing flag and the same id. They then call prepareAsync and mark the state as playing at once. The other toggle in a0.g_2 already passes PlayerCompletionListener from app.ui2 with id 2. So two completion classes now cover the same job. I point both branches here at PlayerCompletionListener and keep the constructor arguments and the ids 0 and 1 unchanged. The prepared listener and the prepareAsync flow stay as they are.

Before switching, I need to check that PlayerCompletionListener handles ids 0 and 1 the way the old class did. It probably releases the player, nulls the player state and sets playing to false, but I haven't confirmed that. I also need to find any remaining uses of PlaybackCompletionListener and decide whether it can go. A test should start playback in each branch, fire completion, and check that the player state is null and the playing flag is false afterwards.